After leaving a cinema room, the signal client sometimes reconnects on its own. Closing the socket on leave sets off the normal reconnect-on-close path. Leaving should be final: no new connection attempts afterward. Leave should also still tear down cleanly even if sending the leave message fails.

Right now the only guard in scheduleReconnect is `!connected`. When leave disconnects the socket, the onClose path probably clears `connected` and then calls scheduleReconnect. That sleeps a random 200 to 1200 ms and connects again into a room we just left. The leave method also sits in one try block: building the JSON, sendText, executor.shutdown, connection.disconnect. If sendText throws, the shutdown and disconnect are skipped.

I'll add a `left` flag and have scheduleReconnect check `!connected && !left`. I'll make both flags volatile, since the close callback runs on a different thread from the caller of leave. In leave, I'll put the leave-message send in its own try with an empty catch. After that try I set `left = true`, then shut down and disconnect in a separate try. This way a failed send can't stop teardown, and the flag is set before the disconnect triggers onClose.

A test should leave a room, fire onClose, and check that no connect attempt follows. It should also make sendText throw and check that disconnect still runs.